A second launch of the tray app sometimes fails to exit at the single-instance check. It carries on and tries to start servers while the first instance is still running. This happens especially after the first instance has run for a while and done a garbage collection. The second launch should always exit immediately at that check, and the first instance should keep its claim for as long as it runs.

At startup the code creates the lock file's parent directories and opens a RandomAccessFile on it. It calls tryLock on the channel and exits if that returns null. The resulting FileLock lives only in a local final variable, so nothing reachable holds the lock or the file once startup moves on. When the GC collects them, the channel can be closed and the lock released. A later launch then acquires the lock and goes on to start the websocket server. I'll keep a strong reference in a static field, instanceLock, assigned right after tryLock. A FileLock references its channel, so one field should keep both alive for the life of the process. That is simpler than holding the RandomAccessFile as well, or restructuring the startup. Assigning null in the failure case is harmless because that path exits anyway.

The integration test should force a GC in the running instance with jcmd GC.run. It then starts a second instance and checks that it exits within the timeout. It should also check that the log's count of "Attempting to start websocket server" lines has not grown, and that the first instance is still alive.